Two problems show up when calling remote methods through RpcInvoker. First, any failure during the call (transport errors, parse failures, and so on) is only printed to stderr. The proxied method then returns null as if it had succeeded, so callers cannot tell a failure from an empty result. Second, extra parameters set for a call never reach the wire. Failures should surface to the caller as an RpcException, and extra parameters should be part of the request that gets sent.

In the invoke path, both catch blocks call e.printStackTrace() and carry on. Control falls through to runPostHandle and returns resultHolder.get(), which is null after a failure. The comment there even admits this ("after a swallowed failure"). The fix is to rethrow from both catches as new RpcException(10, String.valueOf(e)), so nothing is swallowed. I could rethrow RpcException instances unchanged and wrap only the others. But the inner try already calls throwRpcException, and I'm keeping a single uniform code, 10, for now. The catch-all wrapping does mean an RpcException raised inside the inner try gets wrapped by the inner catch and then re-wrapped by the outer catch. Its message will be the string form of the inner exception. That is acceptable for a first cut, but it deserves a look. Since post-handle now runs only when nothing escaped, I'll reword both comments.

In callTransport and callDnsTransport, serializer.packet() is built before setExtParam is applied. So the packet handed to getTransport or getDNSTransport never contains the ext params from extParamHolder. Moving the packet() call below the setExtParam block fixes both paths. Tests should check two things. First, a failing transport makes the proxy method throw RpcException instead of returning null, and runPostHandle is not reached. Second, ext params set before a call appear in the packet given to the transport, on both the normal and DNS paths.